Every lookup through the service locator `h_2.m(...)` (and `d0_2.g(...)`) is followed by an explicit cast to the class just passed in, as in `(AdConfig) h_2.m(AdConfig.class)`. This adds noise across many call sites. The lookups should read as plain typed calls, with no casts, and behave the same as before.

In `ReviewPromptActivity`, both the rate prompt and the "try other apps" dialog fetch the `AdConfig` with `(AdConfig) h_2.m(AdConfig.class)`, null-check it, and pass `getDialogTheme()` to `Z0`. The same pattern repeats across many other classes, with `AdConfig`, `ServiceCommander`, `SleepTimerManager` and `PlaylistTaskListener`. The cast exists because the locator's return type is probably not tied to the `Class` argument. If the lookup methods return the type named by their argument, the casts become redundant. I drop them at every call site, including the fully qualified ones in `ShareDialog` and `PermissionActivity`.

The null checks stay exactly as they are. A missing registration still returns null, and each caller still skips the step that needs it. Runtime behaviour should not change. The compiler now checks each call against the requested type, so a test only needs to confirm that the code compiles and that the dialogs still get their theme when a config is registered. I still need to confirm that the signature of `h_2.m` / `d0_2.g` really is generic. Otherwise these call sites will not compile without the casts.